The guide-overlay loop in BasicFragmentActivity names its loop variable `integer`, which says nothing about what the value is. It should read as a drawable resource ID so the code is easier to follow. This matches a wider cleanup of vague local names across the project.

The loop walks `guideResourceId` and, for each nonzero entry, builds a full-screen ImageView with FIT_XY scaling and calls setImageResource. It then attaches a click listener and adds the view to the parent FrameLayout. The variable is called `integer`, which only repeats its type. The value really is a drawable resource ID, and the zero check is a "no resource" guard. I'll rename it to `resId` in the loop header, the nonzero test and the setImageResource call. A name-only rename like this is the least disruptive fix.

The same cleanup applies in BasicFragment's matching loop, where the value goes through AndroidUtil.readBitMap. It also covers other vague locals elsewhere, so the naming stays consistent. Behaviour does not change here, and the zero check and unboxing stay as they are. I should confirm that no other reference to `integer` remains in this scope, including inside the onClick body. A compile is the meaningful check, and no new test is needed.